The post-data callback that starts stream playback is hard to read and maintain. It refers to the player, the media source type and the base64 helper through short, unclear names (for example `c.b.a.a.i.B`, `player.a`, `player.c` and `upstream.E`). Nobody can tell at a glance what it does or safely change it. It should read in terms of the standard ExoPlayer API and the platform base64 decoder. Behaviour must stay the same: decode the payload, rebuild the source and start playing, and fall back to `activity.url` on any error or failure.

Today `PostDataCallback` does the following. If the JSON has a "post" field, it decodes it with `com.google.android.exoplayer2.upstream.E` through its method `a`. It parses the result as a `JSONObject`, requires all five keys, and rebuilds `activity.dataSourceFactory` via `createDataSourceFactory(true)`. Then it hands a `c.b.a.a.i.B` from `buildMediaSource` to `player.a(...)` followed by `player.c(true)`. The catch block and `onFailure` repeat that last step with `activity.url`. The calls probably mean "prepare this source" and "play when ready", but the names say nothing. I'm moving the player code to the ExoPlayer names (`MediaSource`, `prepare`, `setPlayWhenReady`) and the decoder to `android.util.Base64.decode` with `DEFAULT`.

I'm choosing the platform decoder rather than keeping the helper class, because it is a stable, documented API. `DEFAULT` accepts line breaks and padding, which should cover whatever the server sends. I still need to confirm the old helper decoded the same alphabet. A malformed payload now throws `IllegalArgumentException`. That still lands in the existing catch, so playback falls back to the plain URL as before. `new String(...)` keeps using the default charset, so that part does not change.

This only compiles if the rest moves together. `TestActivity.player` has to be a `SimpleExoPlayer`, and `buildMediaSource` has to return a `MediaSource`. `UrlCallback` and `PlayerEventListener` need the same `prepare` and `setPlayWhenReady` calls, and `PlayerEventListener` and `TestActivity` need `stop()` instead of `z()`. `PlayerEventListener` also needs the named listener callbacks. A test should pin down three paths: a valid encoded payload leads to a prepared, playing source; a bad or incomplete payload falls back to `activity.url`; and `onFailure` does the same.